The Google Play payment code hardcodes the SDK version "4.7.7" and the Google sub pay gate id "1003000" as string literals, and the same values are repeated in the external pay path. Every release risks one copy being missed, so the server could receive a stale version or mismatched gate id. The purchase launch method also has misleading parameter names, so the order id and SKU are easy to mix up. I want these values defined once and the purchase call made easy to read, with no change to what gets sent or launched.

Right now `submitOrder` builds its query with a literal "1003000" for `ApiConfig.ParamKey.SUB_PAY_GATE_ID`. The setup that fills `orderUrlQuery` appends a literal "&sdk_ver=4.7.7". The external pay helper has its own copies of both literals. `launchPurchase(String skuId, String devString)` passes `devString` as the SKU argument of `iabHelper.launchPurchaseFlow` and `skuId` as the trailing developer payload. So the names say the opposite of what the values are used for, and it also passes a bare 10001 as the request code.

I plan to reference `GumpSDK.SDK_VERSION` and a `PayChannel.PAY_GOOGLE` constant in both helpers, so a version bump or gate change happens in one place. Those constants must produce exactly "4.7.7" and "1003000" when concatenated, or the query string changes silently. For `launchPurchase`, I considered swapping the arguments inside the call. Instead I rename the parameters to `(orderId, skuId)` and pass `skuId` as the SKU and `orderId` as the payload. The positional order is untouched: the first argument still ends up as the payload and the second as the SKU, so callers keep working without edits. I still want to read each call site to confirm it passes the order id first. I replace 10001 with `REQUEST_CODE`. That constant needs to hold 10001, or at least match whatever the activity-result handling compares against, and that still needs a look.

In the same pass, the external pay callback action constant `ACTION_ORDER_GENERATED` gets renamed to `ACTION_PACKAGE_STATUS`. The name better matches that it reports online/package status. The literal 1 and 2 checks in `GumpSDK` and `PayCompletionListener` move to the named constants. The pay-check subscriber is updated to use the renamed constant. `PayCompletionListener` also switches its 0 and -1 cases to `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. Those have the same values, so behavior is preserved.

A test should build the order query and assert that it still contains "sdk_ver=4.7.7" and the gate id value 1003000 in the same positions as before. It should also call `launchPurchase` with distinct order and SKU strings against a stubbed `IabHelper`, and confirm the SKU lands in the SKU slot and the order id in the payload slot.